The bazaar service code doesn't build as Java source. It refers to nested types by binary names such as BazaarKey$OperationType, R$string and XMLHelper$XMLException, and it imports them as though they were top-level classes. The operation type that drives ratings, reviews, preview and submit requests needs to exist as a real nested type of BazaarKey, and every reference to it should use ordinary dotted names so the module compiles again.

BazaarServiceImpl builds a BazaarKey for each of its four calls. These are loadReviewSummary, addReview, loadReviews and submitReview, and they pass BazaarKey$OperationType.Ratings, PreviewReview, Reviews and SubmitReview. The same dollar-sign form appears in BazaarKey's field, constructors and getter. It also appears in the resolver's branch tests and in the preview and submit processors. Nothing declares that operation type as a source type the compiler can resolve by that name. The same is true of R$string and XMLHelper$XMLException, which are imported directly. My plan is to declare the enum inside BazaarKey with the four constants Ratings, Reviews, PreviewReview and SubmitReview. Every caller then uses BazaarKey.OperationType.

I'm not going to create a separate top-level OperationType class, even though the current naming suggests one. The enum belongs with the key that carries it, and nesting keeps the existing identity comparisons in BazaarRequestResolver and AbstractBazaarReviewActionsDataProcessor working unchanged. While I'm in these files I'll also switch to importing R and using R.string. The separate XMLHelper$XMLException imports go away in favour of XMLHelper.XMLException. Other files probably use the same binary-name pattern and still need a look. A test should check that each service method produces a key with the matching operation type, and that the resolver maps each type to "ratings", "reviews" or "submitreview".